The Dagger factory classes, QRCodeDetailScreenFactory among them, use unclear type and method names, dagger.a.b_2 and dagger.a.c.a, where Dagger's real factory interface and members-injection helper belong. The code is hard to read and depends on names that probably don't match the Dagger library the project builds against. These factories should use Dagger's documented internal API names so they compile and read clearly.

QRCodeDetailScreenFactory implements dagger.a.b_2<QRCodeDetailScreen>, and its static create method returns that same type. Its get() builds a new QRCodeDetailScreen from mapPresenterProvider.get() and then contentProvider.get(). It passes the screen with membersInjector to dagger.a.c.a. Those names are unclear. In context they can only mean Dagger's Factory interface and MembersInjectors.injectMembers. I want the class to implement dagger.internal.Factory and to call MembersInjectors.injectMembers, with both imported.

I considered a local alias type, but that would keep a layer of confusion and could break how generated components consume these factories. Using the real types is simpler. Behaviour must stay the same: one new instance per call, and the providers queried in the same order. The same rename has to be applied across the sibling factories as well: ListPresenter, HowToPresenter, PrivacyPolicyScreen, SimpleViewModel, InfoScreen, HelpPresenter, MenuPresenter, and whatever else still mentions dagger.a. Comments that cite the old call need updating too. A test should check that create() returns a Factory whose get() yields a fresh, members-injected QRCodeDetailScreen and calls each provider once per get.